On the competition registration form, the student email field does not get a proper email keyboard. Also, when the photo file for the camera cannot be created, the camera still opens with no place to save the picture. The email field should get an email keyboard, and the camera should open only when a file exists to receive the photo.

The email field's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation has no effect without a class, so the field gets no text-email input type and the keyboard is not an email one. Combining it with TYPE_CLASS_TEXT fixes this. The phone field already uses TYPE_CLASS_PHONE, which is a class, so it can stay as it is.

In the camera flow, the output URI is built from the file only inside the block that runs when the file exists. But cameraResultListener.launch(takePictureIntent) sits outside that block, so the camera launches even when file creation failed. In that case there is no EXTRA_OUTPUT, and the result handler probably expects a saved file. I'll move the launch inside the block and update the comment to match.

If the file is null, nothing happens now. That is silent, so it may be worth a user-facing message later. A test should check that the email field's inputType includes the text class, and that the camera is not launched when file creation fails.